The new reader screen has tests only for basics such as font size being saved. Most of what a reader actually does on it is unchecked: the member-only wall, buying a priced chapter with a book card or with coins, being sent to recharge on a short balance, sending a danmu, the break screen every N chapters, the end-of-book panel, saving progress and the cloud-progress prompt, opening a local GBK text file, and member-only downloads with resume. These flows touch the server and the local stores, so regressions are easy to miss. I want tests covering each of them against the test server.

The existing test class already has what I need: it starts the reader with `open(book, chapter)` or `start(...)`, turns pages with `tap`, reads the chapter title and page counter through `title` and `progress`, keeps the last controller in `last` so it can be paused, and talks to a `server` whose `data()` is the live JSON the fake backend serves. `TestServer` offers `login`, `await`, `settle` and `texts`. So the work is adding tests, not changing the reader, and each test should assert on the visible screen and on server or DAO state, not on internals.

I need three small helpers. `user(id)` finds a user object in the server's `users` array, so I can read `amount`, `cards`, `bought` and `progress` after an action. `started(activity)` returns the next screen the reader launched, but it has to skip `MainActivity`: when the reader is the task root, leaving it also starts the main screen, and without skipping, the assertion would depend on launch order. `button` reads the label of `btn_buy_vip` in the block view, which is how the pay state shows itself.

The purchase test walks through the states in order. Chapter 104 shows the member wall and its button leads to `VipActivity`. Chapter 105 offers "使用1张". Tapping it must hide `rl_vip_pay` and bring the card count for book 1 down to 0. Chapter 106 then has no card left, so it says "立即购买", and buying moves the balance to 270 and records 106 under `bought`. For a short balance I set user 2's amount to 10 and log in as vipfan. The label should be "余额不足立即充值" and the button should open `RechargeActivity`. The order matters: the card has to be spent before the coin case can appear.

The danmu test checks that empty input is refused with "弹幕内容不能为空". It then checks that a real message appends a review with the right chapter and content after "发送成功". The break test sets `count_chapter_interrupt` to 2 in the server config. It waits for `interruptCount` to load, then checks that `rl_break` stays hidden after one page turn into the next chapter and shows after the second. Tapping past 404 of the finished book must toast "已经是最后一章了" and show "完本". I wait for `bookDetail` first, because the end panel depends on it.

For progress, opening 101 should bring up the sync bar with the cloud chapter named. Accepting it jumps to chapter two. Reading on to chapter three and pausing must save 103 both on the server and in `ReadDao`. Reopening without the "new" path must resume at chapter three with the bar staying gone, even after a settle. Cancel must hide it on another open. The local file test writes thirty paragraphs in GBK and opens them with book "0". The page count should exceed 3, and the title should stay empty, which shows that decoding and pagination work without a catalogue.

The download test covers three users. Logged out, the reader toasts "请先登录" and goes to login. A non-member gets the "会员专享" popup, and nothing is stored. A member gets four readable chapters stored, starting with 101, and the book is marked as downloaded. After I delete 103 and start again, the count must return to four. Once the application's item queue empties, the book's click counter must have gone up by exactly one, which proves that, besides the two priced chapters that fail every time, only the missing chapter was fetched again.